SpriteSheet still takes and stores the old GameScreen type. The rest of the game now passes around the GameCanvas screen object: the splash screen, the menu renderer and the new actor code all do. SpriteSheet must accept that screen type too, so sheets can be built from it and everything compiles against one screen type.

SpriteSheet keeps a private gameScreen field typed as GameScreen, and both constructors take a GameScreen as their first argument. Both also take a Game; one takes a filename plus a column and row count for a grid of frames, the other just a filename. The code nearby is moving to GameCanvas. SplashScreen and MenuRenderer now hold GameCanvas, and Actor takes a GameCanvas in its constructor. So any caller that builds a SpriteSheet from the canvas it holds would hit a type mismatch. The fix that fits is to retype the field and both constructor parameters to GameCanvas. I'd rather do that than keep GameScreen alongside it or add overloads.

I keep the field name gameScreen so the bodies of both constructors, and any other use of the field in this class, stay as they are. Whatever those uses call on the field must also exist on GameCanvas, and that still needs checking. Every call site that builds a SpriteSheet needs a look too, to be sure it passes a GameCanvas. The no-argument constructor is untouched. The main check is that the project compiles with no GameScreen references left. After that, a sheet loaded each way should still report the same frame layout as before.